The head-rotation code in WampaModel works, but it is harder to read than it needs to be. It stores the paused flag in a local variable that is used only once. It uses a bare 0.017453292F literal for degree-to-radian conversion where the math helper class already has a named constant. It also casts the pause multiplier to float with no need. Tidy this up so the intent is clear and the head-look behaviour stays exactly the same.

Right now the head bone's pitch and yaw come from the entity model data, multiplied by 0.017453292F and by a multiplier that is 0 while Minecraft reports the game as paused and 1 otherwise. The paused check goes through a local isPaused that exists only to feed that ternary, and the multiplier is cast to float on both lines. The behaviour is fine. The problem is readability: the magic number repeats and means nothing at a glance, and the extra local and casts add noise. I'll inline the pause check into the multiplier's initialiser. I'll swap the literal for the degree-to-radian constant in Mth, importing net.minecraft.util.Mth and adjusting the comment so it names the constant. I'll drop the explicit casts, since int times float already promotes to float. I could have added my own private constant, but reusing Mth's keeps one source of truth. Its name, f_144833_, is unclear, so the comment keeps the pi/180 explanation.

Edge cases are unchanged. While paused, both angles multiply out to zero, and a 90 degree pitch still gives about 1.5708 radians. A quick test can check that, and that paused still yields zero rotation. Other files in this change probably need a look for the same pattern.